The tabbed screens (Wallet and Leaderboard) draw their own header, with a back arrow and a title, on top of the two tabs. This clashes with how the rest of the app handles navigation and titles. These screens should show only the two tabs and their content.

Right now BigSpin_TabsFragment requires every subclass to provide getTitle(). In onCreateView it writes that title into txtTitle and hooks ivBack to pop the activity's fragment back stack. Both views come from the fragment_tabs layout. The header exists only because the base class builds it. Hiding the views or leaving getTitle() unused would keep a dead abstract method that subclasses still have to implement. So I'm dropping getTitle() completely and removing its overrides in BigSpin_WalletFragment and BigSpin_LeaderWinnerFragment. The base class goes back to managing only the two tabs and their child fragments, and I'm updating the class comment to match.

The layout has to lose iv_back and txt_title, and FragmentTabsBinding has to lose ivBack and txtTitle along with the ImageView import. If anything else refers to those ids, it won't compile, so that's worth a search. Back navigation then depends on the system back button or on whatever header the host provides, which I still need to confirm. A test should check that both screens show the correct tab titles ("Redeem Now"/"Redeem History" and "Leaderboard"/"Previous Winners"), that tab switching still works, and that no header is drawn.